Our Realm model classes expose their key and read-flag accessors under names like realmSet$key and realmGet$key. Callers and tests have to use these awkward names. I want ordinary bean-style getters and setters so the models read like normal Java and are easier to use and maintain.

Today FormData, BoxListData, ServiceListData, ServiceListHead and ReadFormData write their primary key through a public method called realmSet$key. The ones that can be read back do it through realmGet$key, and ReadFormData sets its flag with realmSet$isRead. Every repository, view model and worker calls these directly. So does this cache test, when it seeds BoxListData and a FormData summary entry. The dollar-sign names are unclear. They also sit awkwardly next to the plain accessors such as setBoxList and setForm. Realm may treat realmGet$/realmSet$ names specially, so I'd rather not keep user-written methods in that namespace.

I'm renaming them to getKey, setKey and setRead rather than adding conventional wrappers beside the old ones. Keeping both would leave two ways to set the same field. The behaviour stays the same: each method still just assigns or returns the field. Every call site must change with the models, including this test's setup. The test should still pin down that entries inserted by key through insertOrUpdate are found again by key.